Pinning a second user's profile to the home screen (Android O and later) does not add a new shortcut. It collides with the one already pinned, because every shortcut gets the same identity. Each profile should get its own shortcut so several users can sit side by side.

On API O and above, CreateShortcutTask builds a ShortcutInfo whose ID is just the app name string. That value is the same no matter which fluceUser is being pinned. ShortcutManager treats shortcuts with one ID as a single shortcut, so pinning another profile probably updates or clashes with the earlier pin instead of creating a new one. The labels already use fluceUser's name, so only the identity is wrong.

I keep the app name as a prefix and add an underscore and fluceUser!!.id. Using the name instead would break on duplicate or changed display names, and the ID is stable per user. fluceUser is already force-unwrapped in the labels, so this adds no new null risk. Shortcuts pinned earlier keep the old ID and stay as they are. A test should check that two profiles with different IDs give distinct ShortcutInfo IDs, and that the same user always gives the same ID.